The Robolectric tests have two overlapping ways to sign in a test account and to poll until some asynchronous condition holds. Home-screen tests go through one helper, other tests through a different one, and the helpers live in the tests' own packages. A test author has to know which helper a given suite uses, and the two can drift apart in behaviour. I want one shared way to log in as an account and to wait for a condition, used the same way across all these suites. The tests themselves should assert exactly what they assert today.

Today this MineFragment test calls HomeTestLogin.as with an email to sign in, then calls HomeTestLogin.waitFor with a lambda several times. It waits for PopupFragment.Companion.getInstance() to appear with a view, for the child fragment in wastor_ffContent to become a SignInDialog and later a TaskRewardDialog, for the popup to close, and for it to reopen with content. Other suites do the same job through TestEnv.login and TestEnv.waitFor. WastorAllFollowersActivityTest takes the int uid from TestEnv.login, while CountryPartyFragmentTest takes a StartActions.Account from HomeTestLogin.as. That is the duplication: two helpers with different return types doing one thing.

I plan to bring both onto two shared helpers in com.miller.parties. SignedIn.login(email) replaces both login helpers, and Await.until(condition) replaces both waitFor variants. Because the followers test uses the return value as a uid, SignedIn.login returns an int. I am not widening it to also return the Account. Callers that need the Account object, as CountryPartyFragmentTest does when it sets owner.country to "EG", can look it up in StartActions.ACCOUNTS by email. That keeps the login API narrow and still covers every caller.

For this file the swap is mechanical. I add imports for com.miller.parties.Await and SignedIn, and this test ignores the login return value. Every wait becomes Await.until with the same lambda, so the conditions stay byte-for-byte identical. The assertions also stay put: seven prize items, the "Signed in 0 days in a row" title, and the server-error path on the second check-in. One edge case needs care. Await.until has to poll with the same semantics HomeTestLogin.waitFor had, including whatever looper idling and timeout it applies. Otherwise conditions that depend on posted fragment transactions, like the SignInDialog-to-TaskRewardDialog swap, could flake. I still need to read both old waitFor implementations and make sure the shared one is at least as patient and idles the main looper.

Other files have to follow. CountryPartyFragmentTest, UpdateAppDialogTest, WastorInRoomHistoryActivityTest and WastorAllFollowersActivityTest need the same conversion. Where a test imports unnamed.HomeTestLogin or unnamed.TestEnv, those imports go. Once nothing references HomeTestLogin and TestEnv they can probably be removed, but first I need to check whether anything else still uses them, such as other setup they perform. Logging in again as a previously used email must switch the active session back, because the followers test relies on that when it logs in as star a second time.

No new test is needed beyond the existing suites. They should keep passing unchanged in what they assert, which pins down that SignedIn.login and Await.until behave like the helpers they replace.